A driver whose account exists but who has no password yet, such as a seeded driver still waiting for approval, confirms the phone with the SMS code. The app then sends them into new-driver registration. That fails because the phone is already taken. Such a driver should instead choose a password, be signed in with the code, and land on the home screen that matches their account state.

Today ConfirmPhoneActivity sends every matching OTP to RegisterCreatePasswordActivity. It does this whether or not an account exists. A phone with no account reaches this screen because the phone check returns code 407. A phone with an account but no password reaches it too. The second case therefore hits registration and fails. The current test, takenPhoneCannotRegister, accepts that outcome: it expects error_code_415 in a snackbar and no navigation. The fix is to branch on the UNAUTHORIZED_ACCOUNT extra. If it is set, registration starts as before. Otherwise the screen opens CreatePasswordActivity and puts the confirmed code on driver.verificationCode, so the password step can sign in with it. I prefer reading the extra set by the check over looking at driver fields, because the 407 code is what actually means "no account". CreatePasswordActivity, and whatever sets the extra upstream, probably need matching changes, and I still need to look at both.

I'm replacing the old test with accountWithoutPasswordSignsInWithTheCode. It clears the password of the seeded 91223344 driver and enters the last OTP sent for +228. It checks that confirming leads to CreatePasswordActivity. It then sets "chosen33" in both fields and taps next, and checks three things: the backend stored that password, prefs.sessionToken equals driver.token, and the next screen is UnApprovedActivity, since this driver still awaits approval. The class comment should mention this sign-in path.